The fragments decide whether to show the banner ad through helpers named a.b.k.t.t0 and a.b.k.t.p0. These names say nothing about what they do, so the ad code is hard to read and maintain. The calls should go through a clearly named, project-owned ad utility, and behaviour should not change.

Right now GalsafenComanFragment, and most of the other posture fragments, call a.b.k.t.t0(getActivity()) to choose between loading the banner and hiding it. Inside that branch they call a.b.k.t.p0(getActivity(), bannerId) before ContentHelper.loadAd. It is unclear why these live in a class named t under a.b.k. Some files import it and others use the fully qualified name. From how the calls are used, t0 is probably a connectivity check and p0 probably sets up the ad SDK with the banner id. I want both behind AdSupport.isOnline and AdSupport.initialize in app.galsafen.util, next to ContentHelper.

I could fold both calls into ContentHelper.loadAd. That would change the shape of every branch, and the else path would still need the online check to hide the AdView, so a separate small class is cleaner. Every fragment needs the swap, including the ones that import t, such as ApanVayuFragment and MessageFragment. AdSupport must keep exactly the old semantics, and whether it delegates to t or replaces it still needs a look. A test should check that the offline path hides the banner and the online path initializes before loading.